Local names in the compare-level activities are inconsistent and sometimes carry leftover numeric suffixes. In this level screen, the intents that send the player back to MainActivity are called intent1, and the sound runnables are called runnable1 in some places and runnable in others. Several methods also keep a Thread in a variable that is used only once, just to start it. The sibling level screens are being brought to the same naming. This one should follow suit: plain, consistent local names and less ceremony around starting threads. Behaviour must not change.

Right now this activity builds an Intent named intent1 in two places. One is the interstitial's dismissal callback and the other is the ad-less branch further down. Both release sp, set it to null, start MainActivity with the fade animations and finish. The sound helpers playFalse and checkEnd wrap sp.play calls in a Runnable named runnable1. The switch-based player and another helper near the end already use runnable. Each of these methods then declares Thread thread = new Thread(...) and calls thread.start(), and the variable is never touched again. None of the suffixes carry meaning, since each method has only one intent or one runnable. The other level activities are moving to the same plain names: intent, runnable, button for onButtonSelected's parameter, points for the point-view ids. I want this file to read the same way.

The fix is purely a rename plus folding the thread into new Thread(runnable).start(), which CompareLevel_1 already does. I'll rename intent1 to intent and runnable1 to runnable. Each is local to its own method or callback, so nothing shadows or collides. I could keep the Thread variables for readability, but they add nothing and the sibling files don't use them. The try/catch blocks, the order of sp.release() before startActivity, and the volume/priority arguments to sp.play stay exactly as they are. I won't touch logic here, including the risk that sp is used after release. That is out of scope.

There is nothing new to test because the behaviour is identical. A compile of the module is the real check, and that should catch any missed reference to intent1 or runnable1. If there's any instrumented or manual check, it should confirm two things. Finishing with count == 15 still plays the fanfare and shows the dialog. Dismissing the ad, or having none, still returns to MainActivity.